The Rx helper class in the runtime `baseutils.rx` package is called `RxBiz`. The name says nothing about what the class holds: generic disposal and async-scheduling helpers, not business logic. We want it under a plain utility name that matches the rest of `baseutils`, with every caller updated so the project still compiles and behaves the same.

`BarrageRequestManager` uses the helper in two places. It disposes `barrageDisposable` before it starts a new barrage request, and it disposes it again in `destory()` before nulling `manager`. Other callers across the project use the same class for `dispose`, `isNotDisposed` and the `async` transformer, from both Java and Kotlin. Nothing here is broken. The problem is the name, so the helper moves to `RxUtils` in the same package, and each call site changes only its import and qualifier. I considered leaving a deprecated `RxBiz` that delegates to the new class. I decided against it, because two names for the same helpers would keep the confusion going.

The method names and semantics stay identical. `dispose` must still accept a null or already-disposed `Disposable`, because `barrageDisposable` may be null on the first request. Every module that still imports `RxBiz` must be found, including Kotlin files. A full build is the real check. A small unit test on `RxUtils.dispose` and `RxUtils.isNotDisposed` with null, live and disposed inputs would pin the contract down.